The parameter repository and the services behind it are typed with an unclear name, r_2, which tells readers and callers nothing about what comes back. Every call in this area is really an RxJava single-value stream. The repository implementation, its interface and the Retrofit service should all declare the standard RxJava `Single` type, so the code reads plainly and callers know what they are subscribing to. Nothing else should change: the same endpoints, error checks, mapping steps and caching rules for card brands, card issuers and provinces must behave exactly as they do now.

Today every public method in ParameterRepositoryImpl returns r_2. Most of them get the PametersRtServices proxy through getRetrofit().b(...), call an endpoint, and chain .n(...) steps. Those steps run checkApiError on the Response, then take the body with a(), then call getData on the BaseEntity. getCardBrandV2 and getCardIssuerV2 skip checkApiError. Three methods can answer without a network call by wrapping a cached value with r_2.m(...): the two card methods use cachedCardBrands and cachedCardIssuers, and getProvinces uses the CProvinceRs stored in CacheStore under "CACHE_PROVINCESC112".

The problem is the type name, not the behaviour. The ParameterRepository interface now declares Single for every method, and PametersRtServices now returns Single<Response<...>> with the standard Retrofit annotations. If the implementation keeps r_2, its @Override methods no longer match the interface. They would also stop matching what the service hands back. So the implementation has to move to io.reactivex.Single: in the import, in each return type, and in the three places that wrap a cached value.

I am keeping the returns raw, the same as the interface, and not adding generic parameters such as Single<List<CardBrandEntity>>. The DevicesDataSource comment says callers cast the element type themselves. Adding generics here would break from the interface and pull every caller into the change. The operator names in the chains stay as they are: .n(...) for mapping, .m(...) for wrapping a value, and b(...) on the Retrofit object. What those short names stand for is unclear. I still need to check that they resolve on the Single type this code now builds against, because otherwise the chains will not compile.

The caching rules must come through unchanged, since that is where a careless edit could alter behaviour. The card lists are served from memory only when they are non-null and non-empty. An empty mapped list is still stored, but the next call fetches again. Provinces come from the cache only when rs, its data and data.size() > 0 all hold. getProvinces and cacheProvinces share the same key, so the two must change together if the key ever changes. The card chains still have no checkApiError step. I will change only the types and leave every condition exactly as it is.

The other files in this area are moving the same way. MercadoPagoService2, CommercesService, DevicesDataSource, PointTransferRepository, CynoVoService and TransferFormService2 switch to Single, TransferFormService2.sendCode switches to Completable, and SessionStore switches to Single and Observable. Callers of ParameterRepository that refer to the old name probably need the same import change. Mocks and test doubles of the interface also need a look, because any that return r_2 will stop compiling.

A test should check that each repository method still emits what the mapping chain produces. For card brands, issuers and provinces it should check the cache behaviour. A non-empty cached value must come back without touching the service. An empty or missing cached value must lead to a fetch. For the methods that use checkApiError, an error response must still surface as an error on the Single. The test should also check that the service's fixed paths and the {code} path parameter in getPaymentErrorInfo are unchanged.